Core chart types such as ChartElement, InteractionMode, PlotItem, SeriesAccessor, StringReceiver and TextProvider, along with the price calculators HighPrice and LowPrice, have moved out of the gui.chart packages. This renderer still imports them from their old locations, so it no longer compiles and must be pointed at the new packages.

This renderer in CVS.chart.renderer imports its core types from CVS.gui.chart and its price calculators from CVS.gui.chart.pattern. Those types now live elsewhere. ChartElement is in CVS.chart.drawing. InteractionMode, PlotItem, SeriesAccessor, StringReceiver and TextProvider sit directly in CVS.chart. HighPrice and LowPrice are in CVS.candle.pattern. Until the imports match, the old references don't resolve. Sibling renderers and indicators are getting the same retargeting, so I'm following that mapping rather than adding forwarding classes or aliases in the old packages. Keeping stubs would leave two homes for each type.

Not everything moves. DataSetProvider, PriceBar and popup.ChartColors have no new location in the related files, so I leave them where they are. The properties and collections imports stay too. Nothing in the class body should need editing, because only package names differ. A clean compile of this class and its neighbours is the real check. A rendering test would confirm that behaviour is unchanged.